This notice activity still imports StringResources from the old localization package and the RxJava scheduler, subject and subscription classes from their old rx packages. Those classes now live elsewhere in the project, so the file no longer compiles. Point it at their current locations.

The activity depends on StringResources for localized text. It also uses AndroidSchedulers, Schedulers, Subject and CompositeSubscription to subscribe to API responses and to hop between background and main threads. Those classes have probably moved: StringResources into com.jaldavan.nx.moon, and the reactive helpers into a reactive package split into schedulers, subjects and subscriptions. That would leave the old imports unresolved. The cleanest fix is to repoint the imports and leave the call sites alone, since the class names and usage stay the same.

I keep rx.Subscription as it is, because it still imports from rx. I still need to check that the relocated types are compatible with it, for example that CompositeSubscription.add still accepts an rx.Subscription. Other files that use the old packages probably need the same update. There is no behavior to test, so a successful build plus a quick launch of the notice screen should be enough.